The generated DAO implementations for stream sessions, streams, comments and messages look up cursor columns through a helper class with an unclear package and name. Across files it is called under three different method names: indexOf, getColumnIndex and columnIndexOf. That makes the generated code hard to read and hard to trust, and it ties the data layer to a helper nobody can easily explain. I want every DAO to resolve column indices through Room's own cursor utility, one call everywhere, with row mapping behaving exactly as before. Query results must not change.

In the stream session DAO, both the list query and the single-row query resolve the index of each of the thirteen entity columns by name: sessionId, streamId, title, watchSeconds, startTime, endTime, resolution, syncState, syncedAt, retryCount, createdAt, updatedAt and expiresAt. They do this through CursorColumns.indexOf from a package whose name I can't make sense of. A comment in the list path says the lookup is by name, so the order of columns in SELECT * does not matter. The list is presized to the row count, and an empty result gives an empty list rather than null. The single-row path reads only the first row and returns null when nothing matches.

The problem is less a wrong result than a muddled dependency. The same class shows up in the stream, comment and message paging DAOs, but there the calls are getColumnIndex and columnIndexOf. Three names for what looks like one operation means either three methods that might quietly differ, or one method hidden behind aliases. This file already imports DBUtil and StringUtil from androidx.room.util, so Room's runtime is on the classpath. Room ships CursorUtil.getColumnIndex for exactly this job. Using it puts every generated DAO on the same public, documented call.

I am choosing a straight swap to CursorUtil.getColumnIndex over two alternatives. One is to standardise on a single name inside CursorColumns. The other is to switch to getColumnIndexOrThrow for the required columns. The first keeps the unexplained helper alive. The second would change behaviour. The paging DAOs carry comments saying an index of -1 means the column was not selected, and that the setter is then skipped so the field keeps its default or falls back to null, 0 or false instead of throwing. Room's getColumnIndex returns -1 for a missing column, which matches that contract. I still need to confirm that the old indexOf in this file returned -1 rather than throwing. I also need to check whether the mapping code further down guards on -1 here the way the paging DAOs do. If indexOf used to throw, the swap relaxes failure on a missing column, and I would rather know that than find it later.

On edge cases, Room's getColumnIndex probably also handles column names that come back wrapped in backticks on some platform versions. If so, that is a small robustness gain, not a regression. Empty cursors and no-match lookups don't touch index resolution, so the empty-list and null results stay as they are. The K3.RxRoom import is equally opaque, but it is separate from this lookup and I am leaving it alone for now.

Beyond this file, the other DAO implementations need the same treatment. Stream, comment and message paging each need their import changed and every column lookup switched. Once nothing references CursorColumns, I can check whether it is used anywhere else and whether it can go. Other generated DAOs not yet touched may still call it under yet another name. A project-wide search for the class is the real completion check.

Tests should pin down the mapping, not the helper. A query that returns rows with columns in a different order than the entity declares should still fill every field correctly. The list query on an empty table should return an empty, non-null list. The single-row query with no match should return null. For the paging converters, a projection that omits a column should leave that field at its default rather than throw. With those passing against real Room queries, the switch is safe to call behaviour-neutral.